The view setup code across the editor and camera screens still casts every result of findViewById to its widget type, although the generic lookup already infers the target type. The casts are noise, repeated in every view class, and some lines are inconsistently spaced. Please clean up these lookups so they read uniformly, with no change in behaviour.

In RotateView the constructor inflates the rotate layout and then pulls out each child with an explicit cast. Most become LinearLayout (btnRotateLeft, layout_rotate, btnRotateRight, btnRotate180, the two flip buttons, layout_save), and btnCloseRotate and btnSaveRotate become ImageView. Because findViewById is declared generically in the SDK we compile against, the return type is inferred from the assigned field, so each cast is redundant. I drop the casts and leave the field assignments and their order alone. The type check still happens at runtime through the implicit checkcast. If a layout ever puts a different widget under one of these ids, the failure is the same ClassCastException as before, so nothing changes there.

I could suppress the lint warning instead, or move these screens to view binding. Suppressing hides the noise without removing it. View binding touches layouts and build setup, which is far more than a cleanup calls for. The same pattern repeats in BrightnessView, FilterView, CameraActivity and EditorActivity, so I apply it there too. In FilterView the cast to Integer on the arrayDrawable element also goes away, and its doc comment needs updating. A compile plus a quick open of each panel is enough to check that every lookup still resolves to the expected widget.